The `asUnselectedState` helper names its parameters `state` and `canBeEdited`. Those names describe what one particular caller knows, not what the helper receives. The parameters should say what they mean, an unselected-state payload and whether it can be assigned, so call sites read clearly and the helper is not tied to the unit-upgrade builder's wording.

In `UnitOptionsBuilder`, when a group has no `unitUpgrade`, I build the group state by calling `asUnselectedState` with named arguments. One is `state`, which gets the `UnitUpgradeUnselected` variant chosen in the `when` (Eligible, UpgradedInOtherGroup, and so on). The other is `canBeEdited`, which gets the local flag of the same name. The helper probably sits in shared options-building code. There, "state" clashes with the result it returns, and "canBeEdited" is this caller's term. I'm renaming its parameters to `data` and `assignable` and updating this call site to match. The value passed for `assignable` stays the local `canBeEdited`, so behaviour does not change.

I'm doing the rename at the definition and not just adding positional calls, because named arguments are what make these call sites readable. Every other caller of `asUnselectedState` in the project that passes these arguments by name also has to switch to the new names, or it won't compile. I still need to find and update those callers. Since nothing changes at runtime, I don't need new tests. The existing option-builder tests should pass unchanged, and a successful compile confirms every call site was caught.